The home page view model saves a user's chosen preference (a base combination) to their server profile from two places, and both go through a general home-page utility. This saving should go through one dedicated component that sends the preference and returns the updated profile, or reports an error when the answer has no profile. Separately, parsing the section ordering should not crash if neither the server JSON nor the default ordering yields a model.

In BaseHPViewModel, both the path that saves a user preference and the branch in the later block that sets flags such as plotsLands then persists the model call BaseCombinationUtil.persistPreference(model, createUpdateListener(model), "HP", "ADD"). I'm replacing both with SearchTracker(createUpdateListener(model), "HP", "ADD").updateOnRemote(model). The "HP" and "ADD" arguments stay the same, so the request keeps its source and method. SearchTracker's secondary constructor takes a SearchTracker.UpdateListener and its primary one a SearchTracker.Callback, so createUpdateListener has to return one of those types. I still need to check its declaration and any other callers that expect the old listener type. SearchTracker treats an answer without a profile as an error, so the listener's onError path also covers that case now.

In parseSectionOrdering, sectionOrderingModel is declared non-null, and its value is the Gson result elvis HomePageUtils.getDefaultSectionOrdering(). The function already returns HPSectionOrderingModel?, and the comment admits the type is nullable. If the default can come back null, which is probably true of a Java-style getter, that assignment would throw. I'm making the local nullable and using safe calls, so sectionPageSize falls back to 5 and "seller_cutoff_days" falls back to -1, the same fallbacks used when pageDetail or its fields are missing. A test should check that null or "null" JSON with a null default gives those fallbacks and returns null without throwing. It should also check that both save paths send source "HP" and method "ADD".